The RSVP model classes in app.events carry names that say nothing about their role: RsvpReply holds "not going" entries, RsvpResponse holds "maybe" entries, and Ticket holds event feedback. This makes call sites hard to read and easy to mix up. The types should be named after what they represent, and behavior must stay the same.

Today MayBeGoingFragment keeps its maybe-going users in an ArrayList<RsvpResponse> and imports app.events.RsvpResponse for it. Event does the same for maybeList, and also uses RsvpReply for notGoingList and Ticket for feedbacks. Nothing in these names tells a reader which RSVP bucket a class belongs to, and RsvpReply versus RsvpResponse is especially easy to confuse. The fix is a pure rename: RsvpResponse becomes MaybeRsvp, RsvpReply becomes NotGoingRsvp, and Ticket becomes EventFeedback. Event's sharedWith element type also moves from EventRegistration to EventShare. A shared superclass would go beyond a rename, so I am not doing that.

In this fragment only the import and the mayBeList field type change. Everything that passes the list has to move at the same time: RsvpDialog, RsvpPagerAdapter, MaybeUsersAdapter, AdminEventDetailActivity, and Event's CREATOR usage and getters. Gson mapping relies on @SerializedName on the Event fields and not on class names, so parsing should be unaffected. The renamed classes still need a look to confirm their own annotations and Parcelable CREATORs carry over. A test should check that an Event with maybe_list and not_going_list entries deserializes and survives a Parcel round trip.